When a USB printer connection job is cancelled, for example because the user leaves the screen or starts another connection, the UI shows a misleading "Connection failed" message. Cancellation should end the job quietly and should not be reported as a connection failure.

connectUsbDeviceJob is a suspend function that probably wraps the connection work in runCatching. It calls setResult with "Connected: %s" on success and "Connection failed: %s" on failure. runCatching catches every Throwable, and that includes the CancellationException that coroutines use to signal cancellation. So when the surrounding scope is cancelled, onFailure treats it as an ordinary error and writes a failure message. It also swallows the exception, which breaks structured cancellation for the caller.

The smallest fix is to rethrow inside onFailure when the failure is a CancellationException, before setResult runs. I keep runCatching rather than rewriting the function as try/catch so that the success path and its comment stay as they are. A test should cancel the job mid-connection and check two things: setResult is not called with false, and the coroutine ends as cancelled. A second test should check that a real exception still produces the failure message.